The start-screen composables declare every modifier value, and the `modifier` parameter of the public `titleText` function, with a separate `Modifier2` type from the `unnamed` package instead of the standard Compose `androidx.compose.ui.Modifier`. Callers that already hold an ordinary Compose `Modifier` cannot pass it to `titleText` without going through this other type, and the duplicate name makes the layout code harder to read next to normal Compose code. These files should use the real Compose `Modifier` throughout, with no change to padding, click handling, node order or anything else on screen.

Right now the file imports `unnamed.Modifier2` and uses it everywhere a modifier is held. That includes `fullWidth`, `rowModifier`, `columnModifier`, `rowNodeModifier`, the background and box modifiers, the header, card, salad and footer chains, and the result of every `ComposeHelpers.materialize` call. The same type is in the public signature `titleText(Modifier2 modifier, Composer2 composer, int changed)`. Those chains are built from `EmptyModifier.INSTANCE`, `FillElement`, `WeightModifier` and helpers such as `PaddingKt.symmetricPadding`, `PaddingKt.sidePadding`, `ModifierFactory.brushBackground` and `ModifierExt.scroll`.

The problem is that `Modifier2` is just another name for the modifier concept Compose already provides. Code that works with real Compose modifiers has to deal with a second type at every boundary. The clearest place is `titleText`, whose argument is fed straight into `androidx.compose.foundation.layout.b.e`, a foundation-layout function. I want the declared type to be the one that foundation code itself speaks, which is `androidx.compose.ui.Modifier`.

I could add a conversion between `Modifier2` and `Modifier`, or wrap one in the other. That would leave two types and add a layer that does nothing at runtime. Narrowing the fix to `titleText` alone would leave the local variables typed differently from the parameter they end up being combined with. So I will switch the import to `androidx.compose.ui.Modifier` and retype every local and the parameter. None of the expressions change: `materialize`, the padding helpers, the clickable built with `androidx.compose.foundation.b.c`, and the weighted card area stay exactly as they are. Only the declared type moves. The layout values (the 1.0F fill fraction, 16.0F/8.0F header padding, 12.0F vertical row padding, the 24.0F footer padding, and the `topPadding` top inset) and the node start/set/end sequence are untouched.

This only compiles if the helpers return, and accept, the Compose `Modifier`. Returns matter because each helper result is stored in a `Modifier` local. Parameters matter because those locals are passed back in, for example to `materialize` and `ComposeStateUpdater.set(setModifier, ...)`. `EmptyModifier`, `FillElement` and `WeightModifier` must also be usable where `Modifier` is expected. I still need to check each of those declarations. If any of them is still typed against `Modifier2`, it has to move in the same step.

The sibling start and finish screens use the same pattern, through `PaddingModifiers`, `ComposedModifierFactory` and `ModifierFactory`. They need the identical retyping so that nothing is left half-migrated. Any caller of `titleText` also has to be checked, because the signature change is visible to them. Once nothing references `Modifier2`, it can probably go, but I will confirm there are no remaining users first.

For verification, the main guarantee is that the module compiles with no reference to `Modifier2` left in these screens. Beyond that, a test should show that `titleText` accepts an ordinary Compose `Modifier` and still lays out the title as before, split into two parts and centred with 16.0F horizontal padding. A UI or screenshot test of the start content would pin the rest down. The header row, the weighted scrolling card, the letter-salad row with its hint (hidden when the default bit is set), and the footer should render and respond to clicks exactly as they did before the type change.